The online task detail screen crashes when the detail request returns an empty body or JSON with no "data" object. In that case the screen should stay open and keep whatever header it already shows, instead of failing while filling in the name and other fields.

In the success callback, the response string goes through Gson into an OnlineTaskDetailBean. Then getData() is called right away, and date.getNickname() is read with no check. Gson returns null for an empty body, so calling getData() on the bean throws. If the body has no "data" key, getData() returns null and the nickname check throws instead. So there are two ways this fails, and both end in a null pointer exception on the UI thread.

I'll guard both: if the bean is null or its data is null, treat the data as null and return before any view is touched. That leaves the header as it was, which seems better than clearing the fields or showing an error for a missing optional payload. The per-field null checks that already follow, such as the one on nickname, stay as they are. A test should feed an empty string and a JSON object with no data field, and check that there is no crash and that tv_name keeps its previous text.